The stop-list activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(SearchView) findViewById(...)`. Current Android tooling flags these as redundant because `findViewById` is generic. The noise clutters warnings across many screens and hides real issues. The lookups should be written without redundant casts, with no change in behaviour. Any import left unused by the cleanup should go too.

In this activity, onCreate looks up the title TextView, the back arrow at imageView12, the SearchView and the RecyclerView, and casts each result explicitly. Because `findViewById` is declared generically, the target type is inferred from the assignment, so these casts are redundant. For `tv`, `searchView` and `recyclerView`, the declared variable or field type supplies the inference, and the casts can simply be dropped. The back arrow is different. It is never stored; the code only calls `setOnClickListener` on it. That method exists on View, so I can drop the ImageView cast and call it on the returned View directly. After that, `android.widget.ImageView` is no longer used in this file and its import should be removed.

I considered keeping a typed local for the back arrow, as the other activities do with `ImageView back = findViewById(...)`. Here, though, the inline call is simpler, and it avoids an import that would exist only for the declaration. The ordering comments still hold: `searchView` must be assigned before `ListHelper.createList` receives it, and the adapter setup stays as it is. The same mechanical cleanup applies to the sibling activities (indapur, amravti, nilanga, hatkangle, karjat and the others). Nothing observable changes, so the check is that the project compiles and each screen still shows its title marquee, back button, search and list as before.